The report dispatcher that sends the SDK's tracking info no longer fits the rest of the codebase. The tracking base type it handles has been moved and its serialisation and format accessors renamed, and the event-config getters for the immediate-send and filter-no-send maps have new names. Until the dispatcher follows suit, the core module does not build. The dispatcher should work against the reorganised types while behaving exactly as before: tracking records are saved per placement, and the per-placement, per-format rules still decide what is sent at once and what is filtered out.

ReportDispatcher extends BaseDispatcher typed on TrackingInfo. Its saveRequest serialises the info with toJson(placement) into a JsonRecord, after the disabled check. needSendImmediately and isFilterNoSend each fetch a Map<String, List<Integer>> from EventManager's event config, getTrackSendImmediatelyMap and getTrackFilterNoSendMap respectively. They build the lookup key as placement + "", and read the format through getTypeId. A null, empty or non-numeric format, or a placement missing from the map, gives false.

The shared tracking type has been reorganised. AdTrackingInfo now extends AdRequestInfo in the adconfig package. It overrides buildRequestJson(int) where it used to override toJson(int), and it reads its format with getFormat where it used getAdType. The event-config accessors are renamed as well. RequestDispatcher now calls getAgentRules and getAnrRules in place of getSendImmediatelyMap and getFilterNoSendMap. In this dispatcher the track maps become getTrackRules for immediate sending and getCrashRules for filtering. Without matching edits here, the import, the generic parameter, the overridden signatures and those calls all point at names that no longer resolve.

The change is a mechanical retarget. I swap the import for AdRequestInfo and retype the class, dispatch, saveRequest, needSendImmediately and isFilterNoSend. The serialisation call becomes buildRequestJson, the format read becomes getFormat, and the two config calls take the new names. I keep the parameter name trackingInfo so the method bodies stay untouched and the change stays small. An adapter or a deprecated alias on the old type would keep the old names alive, but the rest of the code has already moved, so a second vocabulary would only linger. The key construction, the null/empty guards, the disabled checks and the "setPlacement must be called before dispatch" note all stay as they are.

Two things need a check. First, getTypeId was the old accessor here, and getAdType was the one AdTrackingInfo used. Both now collapse onto getFormat, so I probably need to confirm that getFormat returns the same numeric type id this dispatcher parsed before. If it returns a different string, the Integer parse would fail quietly and every event would fall to the false branch: saved and never filtered. Second, I need to confirm that getTrackRules and getCrashRules really are the renamed track immediate-send and track filter maps, backed by the same config keys. If they are not, the rules would change meaning. Other dispatchers typed on the old TrackingInfo, and any callers that pass one into ReportDispatcher, probably need the same retyping.

Tests should pin down a few cases. A configured placement and format in the track rules map makes needSendImmediately true. A format absent from the list, a null or empty format, a non-numeric format, or a placement missing from the map each give false. isFilterNoSend mirrors this against the filter map. saveRequest writes the JSON produced by buildRequestJson for the current placement. Nothing is saved, dispatched or sent when the dispatcher is disabled.